The subscription-result mapper still expects the old two-parameter use-case result wrapper. The rest of the module now produces and consumes the single-parameter result type. The mapper must accept the same result type so it keeps turning subscription results into a plain true/false value.

Today SubscriptionResultMapper is a Function1 over UseCaseResult<? extends Boolean, ? extends Exception>. Its invoke checks the argument for null and delegates to ResultDispatcher2.fold. The fold uses BooleanUnboxer on success, ErrorToFalseMapper on error, and FalseSupplier as the remaining fallback. Neighbouring code is moving to Result: the privacy dialog use case compares against Result.Success(Boolean.TRUE), the app-control observer publishes Result.Success, and the view models take Result. The mapper's declared type therefore no longer lines up with what it is handed.

I change only the generic signature, both on the implemented Function1 and on invoke, to Result<? extends Boolean>. The fold call and its three handlers stay exactly as they are, so the mapping logic is untouched. ResultDispatcher2.fold probably also needs to accept Result; I still need to check that. A test should pin that a success carrying true yields true, and that an error or any other state yields false.